The notification-permission code is hard to read because it leans on helpers and types with unclear names: an equality check, a class-reference lookup, and two callback types that give no hint of what they are. Elsewhere in the project the same spots already read as the standard Kotlin runtime's null-safe equality, class references and function types. This file should read the same way, so that its permission-status logic, channel check and session-tracker wiring are legible and stay consistent with the rest of the codebase. Behaviour must not change at all.

Right now `NotificationPermissions` hands `db6.a(SessionTrackerViewModel.class)` to both `factoryBuilder.a` and `yha.b`, and casts the remembered initializer to `yt2`. It compares values through `rs3.f` in three places: the tracker id against `str`, `shouldShowRationale` against `Boolean.TRUE`, and the channel flag `bool` against `Boolean.FALSE`. It also casts `loadEffect` and `lifecycleEffect` to `mu2` before passing them to `hm9.f`. None of these names say what they do, so a reader has to guess that `rs3.f` is a null-tolerant equals, that `db6.a` turns a Java class into a Kotlin class reference, and that `yt2` and `mu2` are one- and two-argument function types.

Other files are already moving to the real names. `MultiActionCallback` now implements `Function1` with `invoke`, returns `Unit.INSTANCE`, and its comparison uses `Intrinsics.areEqual`. The serializer class uses `Intrinsics.areEqual` as well. So I'll bring this file in line: `Reflection.getOrCreateKotlinClass` for the view-model class, `Intrinsics.areEqual` for the comparisons, and `Function1` and `Function2` for the casts. That needs imports for `Function1`, `Function2`, `Intrinsics` and `Reflection`.

I considered swapping in `java.util.Objects.equals` or Java's own functional interfaces, since this is Java source. I'm not doing that. The callees (`factoryBuilder.a`, `yha.b`, `hm9.f`) are Kotlin-facing APIs and probably expect a `KClass` and Kotlin function types. A `java.lang.Class` or a `java.util.function` type would not match those parameters. Staying on the Kotlin runtime keeps the types lined up and matches what the neighbouring files now do.

The main risk is in the null cases, because the branching depends on them.
- **Tracker id:** when `current` is null the left side is null, so `areEqual(null, str)` with a non-null `str` is false. The tracker is then replaced, the same as before.
- **Rationale:** a null `shouldShowRationale` gives false against `Boolean.TRUE`. Combined with `!z2`, that still yields `Undetermined`, which is what the comment says.
- **Channel flag:** a null `bool` passes `!areEqual(bool, Boolean.FALSE)`. `enabled` then stays null because the inner `bool != null` check fails, which keeps the "channel missing" outcome.

`areEqual` uses `equals`, not identity, so boxed Booleans compare correctly.

I still need to check some things outside this file:
- `IndexMapper` really implements `Function1`, and `LoadTask` and `SuspendBlock` implement `Function2`. The casts would fail at runtime otherwise.
- The parameter types of `factoryBuilder.a`, `yha.b` and `hm9.f` accept `KClass`, `Function1` and `Function2`.
- The other files touched in this sweep stay consistent with each other.

For tests, I want the permission mapping pinned down:
- granted gives `Granted`;
- not granted, never requested, with rationale null or false gives `Undetermined`;
- rationale TRUE or any earlier request gives `Denied`.

The enabled flag should be TRUE only when the permission is granted, `areNotificationsEnabled` is true, and the channel exists and isn't blocked. It should be null when the channel is missing. A session test should check that the tracker is replaced only when the id differs or no tracker exists. A plain compile and launch of the composable then confirms that the view model still resolves through the factory.